The "Delete this resource?" confirmation on the resource menu looks like a bare box pushed into the screen's corner. Its question and buttons sit flush against the edge with no padding, and Delete and Cancel are stacked one above the other. It should look like the app's other dialogs: padded on the sheets' surface, with Delete and Cancel side by side and spaced apart. This keeps the confirm consistent with the rest of the app and easy to read on a TV.

Right now deleteConfirm aligns a box to the top end, five columns wide, and draws a SheetHost.surfaceColumn on a bare DefaultModifier.instance. Nothing pads it, so the question text touches the surface's edge. Under the text, the Delete action (which holds the focus requester) and the Cancel action sit one below the other in that column. The component-delete confirm in DetailsContent already puts its buttons in a row, and I'm moving that one to RowComponents.row with ListStyleDefaults.iconSpacing. The SheetHost dialog path is gaining Dimens.sheetPadding, matching how ComposeHelpers4.titledDialog draws a dialog. This confirm should follow the same pattern rather than getting its own spacing values.

So I'll pass IconSet.padding(DefaultModifier.instance, Dimens.sheetPadding) to surfaceColumn. I'll also wrap the two actions in RowComponents.row with EmptyModifier.INSTANCE and the icon spacing, giving each action the row's composer. The focus requester has to stay on Delete, because the LaunchedEffect keyed on server.id still requests focus and the confirm must open with Delete focused. In ResourceMenuTest I want to check that the question's bounds sit at least 16 off the top. Its left edge should also be at least 16 in from the "Move up" row's left. The existing assertion that the focus lands on Delete should keep passing.